The presenter classes have numbered names like HomePresenter4, which say nothing about what they do. A reader of VodListFragment cannot tell which presenter drives it. Each presenter should be named after the view it serves, so the fragments that use them read clearly.

VodListFragment extends BaseFragment parameterised on HomePresenter4 and builds one in initPresenter, yet it implements HomeCollectionsView, and that presenter extends BasePresenter<HomeCollectionsView>. The number in the name says nothing. Its sibling fragments have the same problem: HomePresenter2 serves DownloadsView, HomePresenter3 serves HomeRowsView, HomePresenter5 serves MainHomeView, and ProfilePresenter2 serves IapView. Naming each presenter after its view interface is the most obvious mapping, since the view type already states what the presenter is for. That gives HomeCollectionsPresenter here.

The rename is mechanical. In this fragment only the import, the generic argument and the initPresenter return type and constructor call change. No behaviour changes. The presenter class, its constructor and its HomePresenter4.this qualifier inside the anonymous function have to change too. Any other references to the old names probably need a search. A compile plus the existing screen tests should be enough to confirm this.